When the app closes, for example after the handset is found switched off and the user confirms, the Bluetooth service closes its link but keeps running. If the user then starts the app again with the handset back on, it should link and boot as on the first start: initialize, then show the network and region. The service's close command must end the service, not just the link.

Today the receiver in SATPhoneService handles ACTION_SVC_CLOSE_PORT_ by calling closeLink(true) and nothing else. The service object therefore outlives the app's close. Any state it holds from the previous session stays in place when the app is started again. So a fresh start from the splash screen probably does not go through the same connect-and-boot path as a cold start. The simplest fix matching the intent of "close" is to call stopSelf() right after closeLink(true). The next app start then creates the service anew. I prefer that to resetting each field of the service by hand, which would be easy to get partly wrong. I'll add a short comment explaining why, and update the class comment so the broadcast contract says the close action also stops the service.

The Robolectric host has to notice a self-stopped service and destroy it, or the test would keep the old instance. A test in the link job should pin the behaviour down. It switches the handset off, closes the app, switches the handset back on and starts ".Splash" again. It then asserts the boot count rises, the initializing text goes away, and the network and region appear.